The suspend-function continuation for ObviViaResultViewModel's update still extends the opaque base pd.c_2, takes an nd.d_2 completion and overrides a method called h. Readers can't tell it's a coroutine continuation. It should read as standard Kotlin coroutine machinery, matching the other continuations in the project.

UpdateContinuation holds the view model, a label, the resumed result and a saved value. Its resume hook stores the incoming object in result, sets the sign bit of label while keeping the low bits, and calls update again with itself. Structurally this is a ContinuationImpl-style state-machine continuation. The names pd.c_2, nd.d_2 and h hide that, so anyone tracing the suspend flow has to work out what each one means. The sibling continuations (ShowCalendarContinuation, ProcessContinuation) and the SuspendLambda-based SelectDayAction are being moved to the real kotlin.coroutines types in the same sweep.

I'll extend ContinuationImpl, take a Continuation for the completion, and rename h to invokeSuspend. The body and fields stay as they are; only the type names and the method name change. An alternative would be to keep the old base classes and add comments, but that leaves the override out of step with the other continuations. I still need to check that every caller constructing UpdateContinuation passes a Continuation. A test should confirm that resuming sets the sign bit of label, keeps the low step bits, stores the result, and re-enters update.